The playlist click listeners, both for tapping a single song and for "play all", use `!!` on values whose types are already non-null. The compiler warns about this, and it makes the code look as if nulls are possible when they are not. This noise should go away and behaviour should stay the same.

In `PlaylistLdataSongClickListener.onclick`, `song` is declared as non-null `SongData`, and `songsCanPlay` is a non-null `ArrayList<SongData>` constructor property. Even so, the code writes `song!!.canPlay`, `song!!.payPlay`, `songsCanPlay!!.size` and passes `song!!` and `songsCanPlay!!` to `startPlayactivity`. On a non-null type, `!!` does nothing at runtime. It only produces warnings and suggests a nullability that the signature rules out. The fix is simply to drop each of these operators. I won't add safe calls or null checks, because they would be just as misleading as `!!`.

The same pattern is in `PlaylistSongClickListener` and in the two play-all listeners. There, `songsFromPl!!` and `songsCanPlay!!` also sit on non-null properties, so I am cleaning those in the same pass. None of the conditions, toasts or calls change. A test should confirm three things: a free, playable song still starts playback with the playable list; a partial list still shows the copyright tip; and a non-free song still shows the can't-play toast.